ObserveMatchProfileUseCase takes the user ID as a plain String, so any string can be passed where a user ID is meant. The use case should accept the typed user ID from core's domain model, so callers are checked by the compiler and match the repository's typed signature.

Right now ObserveMatchProfileUseCase.invoke takes userId as a String and hands it straight to matchProfileRepository.observeMatchProfile. Nothing stops a chiffre, a display name or some other ID string from being passed by mistake. The core domain already has a UserId type, so the use case should take that instead. That way the compiler catches mixed-up arguments at every call site. The use case adds no logic of its own, so changing the parameter type and importing de.bravivan.core.domain.model.UserId is all this file needs. I won't convert from String inside the use case, because that would keep the untyped entry point around.

For this to compile, MatchProfileRepository.observeMatchProfile probably has to take UserId too, and I need to check that. Every caller, most likely a view model or screen, has to build a UserId where it now passes a raw string. The behaviour stays the same: the repository's flow is still forwarded directly. A test should check that invoking with a given UserId returns what the repository emits for that same UserId.